The send thread in SendThread drains the connection's pendingMessages queue without coordinating with other threads that add messages to it. Under concurrent use it can hit index errors or lose or corrupt queued commands. Draining the queue needs to be thread-safe so that every queued CmdPack is sent reliably.

Right now the send loop checks pendingMessages.size() > 0 in the while condition and then calls remove(0) as a separate step, with no lock held. Another thread can probably add to this list, or something else may touch it, between the check and the removal. If so, the list can change underneath us: remove(0) may run on an empty list and throw, or a non-thread-safe list may end up in an inconsistent state. The earlier sendable check already reads pendingMessages.size(), but the check and the take inside the loop are what have to be atomic.

I'll turn the loop into while (true). Inside, in a block synchronized on pendingMessages, I'll check the size, break if it's empty, and otherwise remove(0). I only hold the lock for the check and the take. The actual connection.send(cmd) and its IOException handling run outside the lock, so a slow write never stops producers from enqueuing. This only helps if producers also synchronize on the same list, and I still need to check that. A test should run concurrent enqueues while the thread drains, and confirm that every command is sent once and no exception comes from removing from an empty list.